Converting to a worksheet crashes with a null pointer error when the screen is opened without a reward/message record behind it. A worksheet should still be submittable in that case, with just the category and description, rather than taking the app down.

Right now buildRequestParams in ChangeToWorksheetActivity reads message id, sender id, address, contact phone and village id straight off rewardBean. If the activity starts without that bean, the first getter call throws and submission dies. order_cate and description come from the activity's own fields, so they never depend on rewardBean. I could bail out of submission when rewardBean is null, but that blocks a worksheet that needs only a category and description. So I put the five rewardBean-backed keys inside a null check and always send the other two.

Whether the server accepts a request with no message_id or user_id still needs a look. So does whether other spots in this activity dereference rewardBean, because guarding only here may just move the crash. A test should check both cases. With a null bean, the map holds only order_cate and description. With a populated bean, all seven keys carry the bean's values.